The savings-goal data interface is named TargetApi2 even though there is no other TargetApi beside it. At least one use case already works around this by importing TargetApi2 under the alias TargetApi. The stray suffix makes readers hunt for a "version 1" that isn't there, and it invites more aliasing. Rename the interface to TargetApi everywhere: repository, Dagger module, use cases and generated factories. Nothing about behaviour or bindings should change.

Today TargetRepositoryImpl implements TargetApi2, and ApiModule's provideTargetsCloudDataStore binds that implementation as a singleton. The use cases take TargetApi2 in their constructors: Status3dsUseCase, TargetsUseCase, TargetsUseCase2, CreateTargetUseCase, GetTargetLinkDetailsUseCase, GetTargetAgreementUseCase and TargetPaymentUseCase. In this factory class, ProvideTargetsRepositoryFactory, the Factory type parameter, get() and the static provideTargetsCloudDataStore all return TargetApi2, and the javadoc names it too. The suffix carries no meaning, and the existing "TargetApi2 as TargetApi" import alias shows the name people actually want. A typealias or a second interface would leave two names for one thing, so I'm renaming the interface itself and fixing every reference.

Every import and signature has to follow the rename: the repository, the module, each use case, and Dagger factories such as TargetsPresenterFactory6 and this one. I also need to drop the alias import, since once the real name is TargetApi it just duplicates it. This factory has to stay consistent with the module's return type. If it doesn't, compilation breaks, and that may argue for regenerating it rather than editing it by hand. Further references to TargetApi2 probably exist elsewhere, including tests or mocks, and I still need to search the project for them. No behaviour changes. The real check is that the project compiles and the Dagger graph still resolves TargetApi to TargetRepositoryImpl for each use case.